The root bar's navigation transitions decide whether to animate by looking at the parent route of the entry being navigated from or to. Today that lookup goes through unclear, single-letter members on the transition scope, the back stack entry and the destination. Nobody can tell from reading it which entry or which field is compared. It also depends on members that are not part of the navigation library's public surface, so it can break on any library update. I want these checks expressed through the public navigation and animation API, with exactly the same skip-or-animate decisions as now.

Every case in this `invoke` does the same thing. It casts `obj` to `AnimatedContentTransitionScope` and null-checks it as `$this$composable`. It then calls either `a()` or `c()` on it and casts the result to `NavBackStackEntry`. From there it reads `.n.n` to get a `NavDestination`, and `.s` on that (when non-null) to get a route string. That string is compared against two `RootDestination` routes: Search/MyMusic, Home/Search or Home/MyMusic depending on the case. `z` becomes true only when neither comparison matches. The logic is fine. The trouble is that `a()`, `c()`, `n` and `s` say nothing about what they are, and they are not the names the navigation and animation libraries publish.

From how they are used, `a()` and `c()` are the scope's two states: the entry being left and the entry being entered. I'm mapping `a()` to `getInitialState()` and `c()` to `getTargetState()`. The first `.n` on the entry is its destination, so that becomes `getDestination()`. The second `.n` is that destination's parent graph, so it becomes `getParent()`. The `.s` field on a destination is its route, so it becomes `getRoute()`. Which cases read the initial state and which read the target state does not change. That keeps each enter/exit pairing intact, which is what makes the tabs animate the right way.

The repetition invites a shared helper taking a scope, a selector and two routes. I'm holding off on that. Each case differs only in which state it reads and which pair of routes it compares, and the point here is a faithful one-for-one rename. Folding the cases together would mix a structural rewrite with a semantic swap and make it harder to confirm that nothing moved. The local comments about null handling and "both comparisons must fail" stay accurate, so I leave them as they are. The default case keeps its inline ternary form.

Nulls need care. `getParent()` can return null for an entry whose destination has no parent graph. In that case the route is null, and with `Intrinsics.areEqual` that counts as a non-match unless a `RootDestination` route is itself null, so the animation still plays. That matches the current behaviour and the existing comment. `getDestination()` on an entry is non-null, so I add no new check there. The casts to `NavBackStackEntry` stay, because the scope is generic and still hands back its state as an object.

The same substitution has to happen in the sibling lambda classes. `RootTabContent` uses the same `.n.n`/`.s` pattern against `this.destination.getRoute()`. `RouteFilterLambda` and `RouteMatchLambda` currently cast `obj` directly to `f_2` and keep calling `scope.a()`/`scope.c()`. There, `obj` probably now needs to be treated as an `AnimatedContentTransitionScope` and wrapped in an `f_2` built from it, with `getDestination().getParent()` and `getRoute()` replacing the field reads. Whatever registers these lambdas with `composable` still needs a look, to confirm they receive a real `AnimatedContentTransitionScope` and that nothing else still relies on the old members.

A test should build transition scopes whose initial and target entries have different parent routes. It should then assert, case by case, that the cases formerly on `a()` react to the initial entry's parent and the cases formerly on `c()` react to the target entry's parent. It should check that each case skips for both of its listed `RootDestination` routes and animates for any other route. It should also pin that an entry with no parent graph still yields the animating branch.